The app no longer builds against the updated shared view library. Several screens, the lesson adjustment screen among them, still call the library's old names for the title bar's right-hand text and its click listener, for refreshing the week adapter and for moving the week pager to a page. Those names no longer match the library. The screens should build again and behave as they do now: the leave button still follows the server flag, the week view still refreshes, and the help actions still open.

In AdjustLessonActivity the title bar's right-hand "请假" entry is set with setRightButton and its click goes through setRightClickListener. The week adapter is refreshed with refresh(), and the pager is moved with jumpToPage once GetAdjustmentCouseFront returns. The updated view library names these differently. The right-hand text is now setRightText and its listener is setRightTextClickListener. Adapter refresh goes through notifyDataSetChanged. The pager move is scrollToPage. Other screens show the same split: showRightText becomes setRightText, and the icon form of setRightButton in WeekActivity becomes setRightButton1. So this is one rename across the app, not a fix local to this screen.

I keep each call's arguments and place exactly as they are. The leave entry is still switched on or off by IsShowBut, and the default set in initView is still overridden. checkIndex is still reset to 0 before the new week is requested. I don't wrap the old names in helpers, because that would only hide the library's own API. The other screens need the same edits: RestSettingActivity, SingleAdjustLessonActivity, SetWorkTimeActivity, LessonDetailActivity, UntreatedActivity, MyLessonsActivity and WeekActivity. They also pick up the moved OnTabItemClickListener package, the renamed request-params hook, the picker title setter, the banner's displayImage and the bottom bar's renamed fields.

The main check is that everything compiles. Beyond that, a test or manual pass should confirm three things. The leave text appears only when IsShowBut is true. Tapping it still calls handleAction(8, courseId, null). Changing weeks redraws the pager with checkIndex back at 0. It is probably worth checking that scrollToPage behaves like the old jump, with the same page index and no unwanted animation side effects.